The result-launching helper and the delayed-action helper are called under several names across the app (some call sites use init, others with; startActivityForResult versus startForResult; onActivityResult versus onResult). This file should use one consistent naming, with the same behaviour, so callers read alike and compile against a single API.

Right now this file runs the post-success step through RxJavaUtil.delay(1300L, (BaseActivity) context, ...). After the success dialog it waits 1300 ms, then calls SingleStartHelp.goBackActivity(context, false). It opens the order screen with ActivityLauncher.init(activity).startActivityForResult(...) and gets the result in Callback.onActivityResult. Other presenters call the same launcher through different entry points and callback names, which is the real problem. I'm settling on one form everywhere: create(activity).launch(intent, callback) with a callback method onResult. The delay helper gets a name that says its action is tied to the activity's lifetime. I'm going by the name here; I still need to check that the helper really does drop the action when the activity is destroyed.

Only the names change in this file. The 1300 ms wait, the BaseActivity cast, the check for result code 156 and the parent-dialog handling all stay as they are. Every implementation of ActivityLauncher.Callback has to override onResult instead of the old method name. Otherwise it won't compile, or an override could silently stop matching. A test should check three things. A 156 result reopens the parent dialog. Nothing happens when there is no parent dialog. The go-back runs after the delay while the activity is alive.